The update checker garbles non-ASCII text in the update JSON, such as Chinese characters in the update message. The corruption shows up when a multi-byte character falls across a read boundary, and also when the device's default charset differs from the server's encoding. The JSON should decode correctly as UTF-8. Testers also need a way to point the check at another endpoint without rebuilding the app.

Right now checkUpdate reads the response in 1024-byte chunks and turns each chunk into a String on its own, using the platform default charset. If a UTF-8 multi-byte sequence, like one Chinese character in updateMsg, straddles the end of a buffer, both halves decode to replacement characters. The default charset may also not be UTF-8. I could wrap the stream in an InputStreamReader with UTF-8, but the smallest fix that keeps the existing loop shape is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This also makes the result independent of how many bytes each read returns.

For the endpoint, I read System.getProperty("update.url") and fall back to JSON_URL. That way normal behaviour doesn't change and tests can redirect the check. A test should serve a body whose multi-byte characters cross the 1024-byte mark and check that updateMsg comes out intact.